The claim detail screen's response handler in ResponseTask types ClaimDetailFragment's binding as PersonalAccidentQuestionnaireBinding. That binding class is for a different screen, and the handler reads claim-detail views from it: claimLetterPhoto, objectOfLossPhoto and otherPhoto. The fragment's binding should be the one generated for the non-vehicle claim detail layout, and the handler has to use that same binding type. Otherwise the code does not line up with the layout the fragment actually inflates, and the photo thumbnails and other fields may not resolve. The response handling and the order of checks should stay as they are.

ResponseTask handles the claim detail response in several branches. In each one it reads fragment.binding from ClaimDetailFragment, calls Preconditions.checkNotNull on it, and then writes into views. The first branch fills fields from the Gson-parsed model. The photo branches build a Glide request with a placeholder of R.drawable.shape_photo_default and noCacheOptions, then call thumbnail.into on an ImageView from the binding. Those ImageViews are claimLetterPhoto, objectOfLossPhoto and otherPhoto, plus one more in the earlier photo branch. Each branch currently declares its local as PersonalAccidentQuestionnaireBinding.

The problem is the declared type. These views belong to the non-vehicle claim detail layout, and the matching binding class is FragmentClaimDetailNonVehicleBinding. This class should only compile if ClaimDetailFragment.binding is that type too. Another file probably needs to change the field, or already has, and I still need to confirm ClaimDetailFragment declares it that way. The fix is to swap the import and the local variable types in all five places. I considered casting or keeping the old type, but neither makes sense: the fields being accessed only exist on the correct binding. I'm also avoiding a broader refactor, such as pulling binding access into one helper, so the behaviour stays the same.

The order of null checks should stay exactly as it is. In the text-filling branch, binding is read and checked before the first view write. In the photo branches, binding is read only after the request is built, right before into() is called. The comments already describe these two orders. Keeping each branch re-reading fragment.binding means a binding that gets cleared between calls still trips checkNotNull and does not touch a stale view. I need to check that FragmentClaimDetailNonVehicleBinding has every view id used here, including the ImageView cast targets. If any id is missing or has a different type in the layout, compilation will flag it.

A test should pin down a few things. A response for each PhotoType, including ObjectOfLoss and Other, should load into the matching ImageView on the non-vehicle binding. The text fields should be populated from the parsed response. A null binding should still fail at checkNotNull rather than partway through a view write.